The feed stays empty for good when the first load comes back with nothing. A later refresh or page load that does bring posts never shows them, because the list is still without an adapter. The same holds after the fragment's view is rebuilt while the page is still empty. Separately, when a feed request fails, the progress dialog stays up and blocks every later fetch. Both should recover so users can get their feed back without restarting.

In onComplete, a null page takes the first result. An adapter is only created when that result has a non-empty feed, so an empty first result sets page and attaches nothing. Later results go down the other branch, which merges pagination and then calls feedAdapter.notifyDataSetChanged(). With no adapter on mRecyclerView, that notify reaches nothing, or feedAdapter is null or stale from an earlier view. Either way the rows never appear. I could create the adapter unconditionally on the first result, but the existing comment says an empty first page deliberately attaches none. So I'll check mRecyclerView.getAdapter() == null when a later result arrives. If it is null, I build a FeedAdapter over page.getFeed() with widthOfFeedView and set it. Otherwise I notify as before. This also covers the case where the view is recreated while the page is still empty.

onException currently only stops the swipe refresh. The dialog opened in onRequestInit stays up, and it probably gates getFeeds. So I'll dismiss it through feedActivity there as well. Tests should cover two cases: an empty first load followed by a refresh that returns rows, and a failed request followed by a successful one. Both should end with rows visible.